The formatting and number helpers used by the product adapters are called in several different ways. Some places treat them as free functions that take the value, others as getter-style extension functions, and the product model's members are read in mixed ways too. Anyone reading or writing adapter code has to guess which form applies, and the forms drift apart between screens. I want one consistent, property-like way to format an amount, turn a number into a BigDecimal and show a number without a needless ".0", used the same way in every adapter. What each screen displays must not change.

Right now this home product adapter calls getAmountStyle(), getBigDecimal() and getToIntOrDouble() as extension functions. The same helpers appear elsewhere as top-level calls: BuyConfirmProductsAdapter uses getAmountStyle(elem.priceWithSale) and getToIntOrDouble(percent), and ProductListAdapter already imports a toIntOrDouble while still calling getAmountStyle(price). There are three call styles for one small set of helpers. The model is just as uneven: this file calls elem.getResizePhoto() while ProductListAdapter reads resizePhoto, and isInCart is read as a property here.

I am making the helpers extension properties named amountStyle, bigDecimal and toIntOrDouble, and updating every caller in one pass. These helpers take no arguments and only derive a view of the receiver, so a property reads naturally. The "get" prefix on a function is redundant in Kotlin. I could instead keep the functions and just fix the top-level callers, but the partly migrated toIntOrDouble import in ProductListAdapter already points toward properties, so I am finishing that direction rather than reversing it. On the model side, this file will read resizePhoto as a property, as ProductListAdapter already does. isInCart and isFavourite become calls, which probably means Product now declares them as functions. I still need to check the model to confirm that.

In this file the edits are mechanical. The price and old price go through amountStyle, and the sale badge uses percent!!.toIntOrDouble. The off-cart counter shows elem.unit.toDouble().toIntOrDouble. The plus and minus handlers parse the on-screen text, fall back to 0.0, and add or subtract 1.0 through bigDecimal before converting back to Double. The cart icon starts from 1.0.bigDecimal.toDouble().toIntOrDouble. The control flow stays exactly as it is, including the result > 0 check in minus and the GONE versus INVISIBLE choices.

Some type details need care. Here percent is used directly with toIntOrDouble, but HomeDayProductListAdapter calls percent!!.toDouble() first, so the property has to exist on percent's declared type, or this call site needs the same toDouble(). In ProductListAdapter, elem.unit is added straight to a BigDecimal, which suggests unit is already a BigDecimal. In that case the unit.toDouble().toIntOrDouble chain here is fine as long as toIntOrDouble is defined on Double. BigDecimal.plus in the day adapter and add here have to keep behaving the same. Stale comments in HomeDayProductListAdapter still mention getBigDecimal and getToIntOrDouble, and I should update them as well.

Other changes follow from this. The extensions file has to declare the properties, and every importer of the old names must switch over. The rest of the project probably has more callers, since the rename breaks compilation anywhere it is missed. The compiler will catch leftovers, so a clean build is the first check.

A test should show that output is unchanged. A whole-number Double such as 15.0 must still render as "15", a fractional value must keep its decimal part, and amountStyle must format a price exactly as getAmountStyle did. The counter arithmetic also needs checks: 0.5 plus 1 gives 1.5, unparsable text counts as 0 so plus shows 1, and minus from 1 hides the counter. I should also confirm that the isInCart() and isFavourite() calls return the same state the old property reads did.